The native-messaging service context and component IDs are written as bare integer literals (1447645967, 1447645961, 1447645956) in several places: the request proxy, the forwarders and the component tag. Nothing shows what they mean, and the copies that read a context and the copies that write one could drift apart without anyone noticing. The IDs should each be defined once, under a meaningful name, so that readers and writers are guaranteed to agree.

Right now RequestProxyImpl scans the incoming service contexts for the first one whose context_id equals 1447645967. It also builds reply service contexts with that same literal in two places, once in each reply path that writes NMContextData after a byte-order flag. Forwarder and ForwarderExt repeat the same number when they look up the wait-timeout context, and Forwarder repeats it when it builds its reply context. Forwarder also uses 1447645961 for the destroy_request context, and ComponentImpl.tag() returns 1447645956. These values must match across the wire, but nothing ties them together. A typo in any one of them would silently break matching: the proxy would fall back to its defaults and the call would never wait.

I am putting the values as named constants on RequestAgentExCRI, which already appears to be the shared native-messaging interface. The names are NM_CONTEXT, NM_DESTROY and NM_COMPONENT. Every use site then refers to the constants, and the numbers themselves do not change. A constant private to each class would still leave copies in several places, so I am not doing that. The values must stay exactly the same so that peers on the wire still interoperate. I still need to check the other files that use these literals, and confirm that the interface compiles with the constants in it. A test should check that each constant equals its old literal. It should also check that a reply context produced by the proxy is found again by a lookup that uses the same ID.